The key handler in ModKeys compares input values against bare numbers. It checks the event action against 1 and tests the control keys with codes 341 and 345. Anyone reading or maintaining this has to know GLFW's numbering by heart to tell that these mean "key pressed" and "left/right control". I want these checks to say what they mean, using the library's named values, so the intent is obvious and mistakes are easy to spot. Behaviour must not change: each bound key still fires once on press and not on repeat or release, and ctrl() still reports either control key.

Right now onKeyInput runs thirteen near-identical blocks, one each for KEY_0 through KEY_9, KEY_COMMA, KEY_UP and KEY_DOWN. Each block checks that the mapping reports a hit through the oddly named m_90859_ and that event.getAction() equals the literal 1. Only then does it send the matching message to the server and call its pressAction locally with the ctrl() flag. The comment above the blocks already explains that 1 means press, as opposed to repeat or release. That is a sign the number alone does not carry its meaning. The ctrl() helper has the same problem. It asks InputConstants whether key 341 or 345 is down on the game window, and nothing in the code says those are the two control keys.

Nothing here is broken in behaviour. The need is readability and resistance to slips. If someone copies a block for a new key and types 2 for press, they get repeat-only handling, and nothing would flag it. A stray digit in 341 would quietly point ctrl() at some other key. GLFW already defines names for all of these: GLFW_PRESS for the action, and GLFW_KEY_LEFT_CONTROL and GLFW_KEY_RIGHT_CONTROL for the keys. Those names match the numbers the code uses now, so swapping them in changes no behaviour.

I could also fold the thirteen blocks into a loop or a table that maps each mapping to its message, since the repetition invites it. I am not doing that here. Each block builds a different message type with its own static pressAction, so a loop would need a shared interface or lambdas. That is a larger change with its own risks, and it goes beyond naming the constants. A local constant such as PRESS = 1 in this class is another option, but it would just restate what GLFW already provides and could drift from it. Using the library's own names is the smallest and clearest step.

On edge cases, the press-only rule has to stay exact. The check remains an equality test against the press action, so key repeat and release events still do nothing, just as the comment describes. ctrl() keeps its or of the two keys, so either control key alone still counts. The order of the checks and the send-then-act pattern in each block stay the same.

What else has to change: GLFW must be resolvable in this file. Whether org.lwjgl.glfw.GLFW is already imported still needs a look. If it is not, I add the import, and no other file needs touching. The comment about getAction() can stay as it is, although the constant now largely speaks for itself.

As for testing, this mostly matters at compile time, but a quick in-game check should confirm it. Pressing each bound key should fire exactly one action, and holding a key should not fire it again on repeat. Releasing should do nothing. Holding either the left or the right control key should pass true for the ctrl flag, and holding neither should pass false. If there is any unit-level harness for input events, the case to pin down is that an action value other than press is ignored.